When a user takes a photo from the picture library screen and Android destroys and recreates the activity while the camera app is open, the photo result is lost. The picture should still come through after the activity is recreated, so the user doesn't have to retake it.

PicLibActivity keeps the camera output location in the field uriFromCamera. It hands that location to the camera, and the camera writes the photo there. When the camera returns, the result handling probably reads the photo back from that field. When the system kills the activity in the background, which is common on low-memory devices and under "don't keep activities", a fresh instance is built. In that instance the field is null, so the returned photo can't be found. The fix is to persist the Uri in onSaveInstanceState under a key and restore it early in onCreate when savedInstanceState is non-null. Restoring it in onCreate means it is in place before the camera result is delivered.

A Uri is Parcelable, so the bundle handles it directly. I don't need a file path string or any static holder. The cold-start path stays the same. Saving a null Uri is fine. A test should rotate the device, or enable "don't keep activities", while the camera is open, and check that the captured image is still picked up.